Every list adapter in the browser builds its own inline click lambdas, so row and menu click handling is repeated and done slightly differently in each one. The location list should route its row and status clicks through the same shared click handling the other adapters use, while still passing the chosen location to the existing row and menu callbacks as before.

Right now ProxyLocationAdapter, in onBindViewHolder, gives the row and the status text their own Kotlin lambdas: the row calls onItemClick(location) and the status calls onMenuClick(location). The bookmarks, downloads, history and suggestion adapters are moving to one ItemClickListener that takes a numeric case, the adapter and the bound item. This adapter should do the same and not keep its own closures. I pass this and location, with case 4 for the row and case 5 for the status. Those two numbers must not clash with the cases the other adapters use (0, 1, 2, 3, 6, 7, 8). The package name unnamed is unclear, but it is where the listener is imported from.

The listener probably reads the callbacks off the adapter instance, so onItemClick and onMenuClick get @JvmField. That turns them into plain public fields instead of getters, so Kotlin callers should still work, but Java callers that used the getters would not. The listener's case 4 and case 5 still need a look to confirm they call the right function on a ProxyLocationAdapter. A test should click a row and check that onItemClick gets that row's ProxyLocation. It should also click the status and check that onMenuClick gets the same location, not the other callback.